Each fragment's navigation helper for the global game-lobby action calls its boolean argument something different: fromDeeplink, localId, isHost, isMultiplayer, isGameResultRequest. Callers are misled about what the flag means. Every helper should use one accurate name for the game-was-recently-updated flag so named-argument calls read and behave the same everywhere.

Every Directions class delegates actionGlobalGameLobby to NavGraphHomeDirections.actionGlobalGameLobby, passing the game id and a boolean that defaults to false. The boolean means the same thing in every class, but in PersonalDataFragmentDirections it is called fromDeeplink. In AvatarSelection it is localId, in DeletionWarning isHost, in Settings isMultiplayer, and in Elo isGameResultRequest. Settings also names the id gameAcronym instead of gameId. These names look like they came from copying and not from what the lobby does with the flag. A caller using named arguments would get confused, and code written against one class would not compile against another. I rename the parameter to gameUpdatedRecently in each wrapper, since that is the flag's actual meaning, and keep the default of false.

Renaming is the least invasive fix. Collapsing the wrappers into direct calls to NavGraphHomeDirections would mean touching every call site. A rename only breaks callers that pass the flag by name. Those callers probably use the old names, so I still need to search for calls such as fromDeeplink = and update them. I should also confirm that the nav-graph argument and NavGraphHomeDirections already mean "game updated recently". A test should pin down that each wrapper forwards the flag unchanged, both with the default and with true.